The preview composables for the avatar group, avatar triangle group, bot-and-humans face pile, conversation-ended card, typing indicator and upload size limit dialog have opaque numbered names such as AvatarTriangleGroupLambda1 or UploadSizeLimitDialogLambda2. The names say nothing about what each preview shows, so the UI test that composes them reads like a list of magic numbers. It is also easy to mix up which variant is which, for example the card with or without a call to action. I want each preview named after what it shows, and the UI test updated so it still composes the same set and checks the same texts.

Right now previewCompositionsRenderTheirTexts imports eleven preview composables by numbered names and calls them all inside show. It then asserts on "Couldn't send", "Can't send files over 100MB", "OK", "Send a message" and "Thinking…", and on the count of "VR" nodes. Nothing in those names says what each preview covers. The doc comments do: AvatarTriangleGroupLambda1 is the single-avatar case, Lambda2 has two avatars and Lambda3 has three. BotAndHumansFacePileLambda1 fills both human slots at 64 dp, while Lambda2 leaves one slot null at 32 dp. ConversationEndedCardLambda1 has no call to action, while Lambda2 passes a "Send a message" CTA with a no-op handler. Someone reading the test has to open every file to know what is covered.

The cause is only the naming, so the fix is to rename each preview after its content. The results are AvatarGroupPreview and AvatarGroupMixedShapesPreview, OneAvatar/TwoAvatars/ThreeAvatars for the triangle group, TwoHumans/OneHuman for the face pile, ConversationEndedCardPreview and ConversationEndedCardWithCtaPreview, TypingIndicatorPreview and UploadSizeLimitDialogPreview. I could keep the numbers and lean on comments, but the test call site is where clarity matters, and comments never show up there. I keep the current shapes as they are. TypingIndicatorPreview and UploadSizeLimitDialogPreview stay objects with an operator invoke, and the rest stay plain @Composable functions. That way the call syntax in the test is unchanged and only the identifiers move. Inside the typing indicator preview, the setter from the remembered state is called setMessageIndexAndAvatarType, but it only holds an index. I rename it to setMessageIndex while I'm there, and it is what gets passed to typingIndicatorEffect.

The main thing to watch is the mapping. Each new name has to land on the body its doc comment describes. That matters most for the triangle group, where one, two and three avatars are easy to shuffle. It also matters for the two ended-card variants, because the "Send a message" assertion depends on the CTA variant still being composed. UploadSizeLimitDialog has only a Lambda2 with no visible Lambda1, and why it was numbered that way is unclear. It just becomes the single dialog preview.

In this test file I replace the eleven imports and the eleven calls one-for-one. Each call keeps its position in the same grouping, so the composed set is identical. Any other caller of the old names across the project still needs a search, probably other tests or preview hosts. Those would fail to compile until they are updated too.

The test does not need new assertions, because the behaviour is unchanged. It should keep pinning the same five texts and the same "VR" count. If the renamed previews still produce exactly those nodes, that confirms no variant was dropped or duplicated during the rename. The clearest sign of a wrong mapping would be a changed "VR" count or a missing "Send a message".